Accessing stored DHCP option preferences in CustomOptions relies on explicit casts to DHCPOptionPreference every time an element is read from dhcpOptArray. The storage should be typed so that reads need no casting. That keeps the code cleaner and lets the compiler check types.

Right now both the loop that walks up to MAX_DHCP_OPTIONS entries and getDHCPOption cast each element of dhcpOptArray to DHCPOptionPreference. The casts suggest the array is probably declared with a looser element type, such as Object. That means a wrongly typed entry would only fail at runtime. I want the array itself declared and allocated as DHCPOptionPreference elements so reads need no cast. Once the element type is right, the casts are redundant and can go.

The null checks stay as they are. The loop still skips null slots. getDHCPOption still returns null when dhcpOptArray is null, and it still indexes directly by optionTag with no bounds check. I still need to look at where dhcpOptArray is declared and filled, and at any other place that reads or writes it, so that the types agree throughout. A test should confirm that getDHCPOption returns the stored preference for a set tag, returns null for an unset one, and returns null when no array has been created.